When a second payment is taken on the same Miura card reader, the reader can link to the payment gateway before the app has asked for the new charge. That payment must still wait for the app's own charge and use its amount and payment id. It must not start early or reuse the previous ride's details, because the driver needs the right fare on the reader and on the gateway. A test should cover this back-to-back case.

The existing `charge` helper in `MiuraCardReaderTest` does everything in one go. It sets the payment gateway connection, calls `cardReader.connect()`, and right away calls `chargeAmount` with a listener that records events. Because of that, every test charges at once after connecting. None of them covers a reader that is already linked and sitting idle when the next charge comes in. That gap is where a second ride is at risk: the reader may act on the link alone or carry over the earlier amount. The actual fix in `MiuraCardReader` is probably needed too, and I still have to look at how it reacts to a link made before `chargeAmount`. I'll split the `chargeAmount` call and its listener out into a private `pay` method. That way a test can reconnect, wait, and only then charge, without setting the gateway connection again. Calling `charge` a second time won't work, because it connects and charges with no gap in between.

The new test approves 2500 and charges "ride-4", then waits for "complete SUCCESS". Next it approves 2000, reconnects, and sleeps so the reader and gateway are linked before the app asks for anything. Then it pays 2000 for "ride-5" with a null `onSignature`, so the listener has to cope with null. The events list still holds the first success, so I wait on `gateway.outcome("ride-5")` instead of on events. The test then checks that the outcome is SUCCESS and that the reader shows "20.00 978", which proves it used the new amount.